In the booking detail screen, the pax/luggage row and the additional-services row, together with its divider, can stay hidden even when the booking has the data for them. When the counts or service fees are present, those rows should appear, so users can see what they booked.

When both getPaxNumber() and getLuggageNumber() are non-null, the code fills in tv_pax_luggage with the pax_luggage_number string, but it never makes the view visible. The else branch for additional services, where tvAddServices is looked up again, probably hides it. The success branch sets the formatted fee text but never shows the view or the v11 divider. So a row that the layout starts hidden, or that an earlier bind of a cached view hid, stays hidden. The hide paths work. The show paths are just missing.

The fix is to call AppUtilsKt.showView on tv_pax_luggage inside its branch, and on tvAddServices and the v11 divider after their text is set. This mirrors the existing hiding and needs no restructuring. I still need to check that the pax/luggage else branch really hides the row. A test should bind a booking with the data, then one without, then one with it again, and check that each row and divider toggles visibility each time.